The chart record classes for CHART, CHARTFORMAT, PLOTAREA, AXIS, AXISPARENT, BAR, PIE and others each repeat the same byte storage, zero-padding and `getSid`/`getData` code. I want that boilerplate in one place, so fixing or adding a record means touching one spot, with no change in behaviour.

Today every one of these classes extends `bM`, keeps a private final `data` array, and pads it in the constructor. If the input is at least the record's minimum length (16 for `G`, 20 for `H`, 18 for `e` and `h`, 22 for `q`, and so on), the same array is kept. Otherwise `Arrays.copyOf` extends it with zeros. Each class then overrides `getSid` to return its `SID` and `getData` to return the array. Only the minimum length and the SID differ between them, so I want a shared `PaddedRecord` base whose constructor takes the SID, the data and the minimum length. Sharing a helper method would still leave the field and both overrides copied in every class, which is why I prefer a base class.

The field getters such as `G.b()` read `data` directly, so the base has to expose it as a protected `data` field. It must also keep the current rule exactly: reuse the caller's array when it is long enough, and pad a copy only when it is shorter. `by` passes 0, which must simply keep the array as given. The rest of the `bM` record classes still need a look for the same pattern.

Tests should pin down three things. A short input comes back zero-padded to the minimum length. An input that is long enough comes back as the same instance. `getSid` returns each class's `SID`.